The ad helper classes have been moved into new packages, and their APIs were renamed. RealTimeWeatherActivity still uses the old import, listener name and release call, so it no longer compiles. It needs to be brought in line so the weather screen builds and still frees its info-flow ad.

RealTimeWeatherActivity imports TtInfoAd from the old ad package. When AppConfig.lastStatus is 1 it builds the ad with an anonymous TtInfoAd.TtInfoAdListener, and on teardown it calls newExpressAd?.destroy() right after removing the sticky WeatherResponse event. The same reorganisation has gone through other callers. WelfareFragment now imports RewardVideoAd from ttreward and calls isLoaded() where it used to call isReady(), and BannerBuildTt's destroy() became destroyBannerAd(). So the TtInfoAd here is probably now in a ttinfo package, with the listener called TtInfoListener and the release method called finish().

I'll switch the import to ttinfo.TtInfoAd, implement TtInfoAd.TtInfoListener, and call finish() in place of destroy(). Adding a compatibility alias would only hide the rename, so I won't do that. The null-safe call stays, because the ad is only built when lastStatus is 1. I still need to confirm that the listener's callbacks, like onAdLoaded(View?), keep the same signatures. The check is that the file compiles and the ad is released when the activity is torn down.